Scanning a torn or malformed payment QR code (for example, just "PayCode:MQR00020001" with no type field) crashes the payment input screen instead of rejecting the code. Network or parse failures while looking up the target, or while setting the card PIN, leave the screen with no feedback. The user should instead see the usual "expired or unusable QR code" message and the input screen should close, or should get a PIN failure.

Right now the presenter indexes straight into barcode.split("\\|") for the pay code and pay type, and the comment itself admits that a missing field or colon throws ArrayIndexOutOfBoundsException. The code is expected to have at least two pipe-separated fields, each containing a colon. When it contains "PayAmount:", it probably also reads a third field further down. I'll check all of this up front and route any failure to onSetTargetFail(), then return. Catching the exception instead would mask unrelated bugs and wouldn't make the expected format explicit. Note that split(":") drops trailing empties, so "PayCode:" fails the length check too, which is what I want. The error branches of loadTargetId and setCardPin currently only Log.d, so the view gets neither a success nor a failure callback.

I'll call onSetTargetFail() there too. For setCardPin I'll call onSetCardPinFail, wrapping throwable.getMessage() in String.valueOf because the message can be null. The instrumented pay test should scan "PayCode:MQR00020001" and expect the same toast as the expired code, "만료되거나 사용 불가능한 QR코드입니다.", followed by the activity finishing. That pins down that a torn code is rejected gracefully rather than crashing.